The Sage2 search command still runs on the old networking layer. It builds its GraphQL document by reflection from an operations registry and reads the response through the old response spec. That makes it the odd one out next to commands on the shared network stack, and it can't be run against the local test backend. Please move it onto the shared request and response model. A search must keep sending the forced-anonymous header, keep the optional city, project and profile filters, and keep returning service hits, profile hits and the submit-validation outcome, including its error code.

Today `Sage2Command` sends its query through `Request.Named`. The operation comes from `ApiMethod.forOperation(Operations.SAGE2)`. The variables are a `RequestVariables.LazySerializedPayload` that calls `GraphQlQueryBuilder.build` on the class at send time. The x-gate-force-anon header is set to "true" through `RequestOptions.CredentialHeaders`. The response goes through `ResponseSpec.NamedResponse` with no response name and a `ResponseDeserializer` over `SageSearchServerResult.serializer()`. The query text itself lives somewhere behind the `Operations` registry, not beside the command. Nothing in the command's own code is wrong. It is simply tied to the older `getRequest`/`getResponseType` contract and the reflection builder, so it can't follow the shared stack's `request`/`responseSpec` properties.

On the shared stack I plan to use `Request.CustomUrlRequest` and write the GraphQL document inline in a private companion. I'd rather do that than try to keep the reflection builder working behind an adapter. With the query next to the fields, the variable list is easy to check against the constructor. The document declares query and mode as required, size as a required Int, and city, project and profile as nullable. The same filters feed two `sage2` aliases, services with kind "service" and profiles with kind "profile". A third alias, `validate`, calls `sageSubmitValidation` on the same term. These aliases have to match what `SageSearchServerResult` expects, so I'll check the field names in that data class. Variables come from `ElementProducer.SerializerProducer`, which encodes the command itself with its generated serializer. The class is already `@Serializable`, so the property names become the variable names with no extra mapping.

One subtle point is `size`. It defaults to 20, and the secondary constructor also passes 20. If the `Json` instance the producer gets is set not to encode defaults, size would be left out and the server would reject `Int!`. That configuration still needs a look. The forced-anon header moves to `HeadersSettings.ClientHeaders { put(...) }`. I have to make sure that hook really runs on every request, since the KDoc promises the header on every search. For the response, `ResponseErrorStrategy.DataKeyErrorStrategy` with a null key should keep the old behaviour of parsing the whole data object, not one nested field.

I'm also making the class `internal`, because construction should stay inside the networking module. Callers outside the module still need to be checked so nothing breaks. The old `Operations.SAGE2` entry and any leftover wiring for it probably become unused and should be cleaned up elsewhere.

The test should start the local backend and run the command through the test client. A plain suggest search should return the expected service and profile entity ids and service tags, with validation succeeding and a null error code. A term the backend rejects for submission should come back with `success` false, exactly one error, and the matching `SageValidationErrorCode`. That pins down the aliases, the variable encoding and the result parsing together.